When the coroutine running Facebook sign-in is cancelled, for example because the user leaves the screen, the failure path catches the cancellation like an ordinary error: it logs a "Facebook sign-in failed" warning and carries on. Cancellation should propagate normally rather than be reported as a sign-in failure.

FacebookSignInManager wraps the sign-in flow in runCatching, and that flow suspends through suspendCancellableCoroutine. The onFailure handler gets every Throwable, including the CancellationException thrown when the caller's scope is cancelled. Right now it logs that with Log.w as a sign-in failure, and the rest of the handler probably turns it into a failure result. That swallows cancellation, so structured concurrency breaks: the coroutine can keep running work after its scope is gone, and the logs fill with false failures.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before the logging. Swapping runCatching for a try/catch would mean reshaping the whole block for the same result. I need the kotlin.coroutines.cancellation import. A test should cancel the calling job while the login is suspended and check that the cancellation propagates with no failure log and no failure result. Ordinary exceptions should still be logged and handled as they are today.